On the platform number settings page, tapping "add" on a hidden number the shop has no permission for shows the tip dialog and sends no request, but the switch button can still end up looking selected, as if the number had been added. The button should stay in its unselected "add" state, and the number should stay hidden, so that the page matches what the adapter draws and the user isn't misled. A regression test should cover this tap.

In PlatformNumberSettingActivity's click handling for the switch button, the no-permission branch calls showTipDialog() and then v.setActivated(false). The comment there says the button should stay inactive, matching the adapter, which activates it only when the number is shown or permitted. The branch resets the activated state but never touches the selected state. The existing test shows that a successful add leaves the button selected with the settings_remove_platform label, so selection is how the row shows "added". The selected state is probably flipped earlier in the handler or by a general toggle, so it leaks through when permission is missing.

The smallest fix is to clear selection in that same branch with v.setSelected(false), next to the existing setActivated(false). Moving the permission check ahead of whatever toggles selection might be cleaner, but I'd have to check the rest of the listener first, and resetting both flags where the refusal happens keeps the rule in one place. It also matches what the adapter would draw on its next refresh.

The test should build the page through start(), post a GetShopNumberEvent holding one group with a number that has visible 0 and hasPermission 0, and idle the main looper. It then gets the child view's switch_button from the ExpandableListView adapter and clicks it. After that it checks that getVisible() is still 0, that the button is not selected, and that its text is still the aliyw_common_add string. This needs an assertFalse import in the test file.